The calling screen's tests cover placing an outgoing call, but not receiving one. Nothing checks that answering an incoming call from the calling screen records it as received. That means the stored call's type changes and the callee is listed as having answered on the backend. Nothing checks either that hanging up afterwards closes the screen, stops the calling service and clears the app's "call active" state. A regression in any of these would leave stale call history or a stuck ongoing call without anyone noticing, so this flow needs test coverage.

The existing tests in CallingActivityTest start an account through TestAccounts, save peers into ChatRepository and drive CallingActivity with Robolectric. They check what lands in the fake backend under "calls", and that covers the outgoing path. For the incoming path I want a test that seeds a FireCall with id "c1" from bob, with direction type 4 and call type 1. It then launches the activity with the INCOMING action type and the matching extras: "call-direction", "call-type", "call-id" and "uid". Before launch it locks the keyguard through the shadow KeyguardManager, because an incoming call normally arrives over a locked screen and the activity probably branches on that.

I'll exercise the real UI instead of calling activity methods directly. So I click R.id.answer_button, idle the main looper, and then assert two things. The stored call's type is now 2, which I read as "received". The backend node "calls/c1/answered" contains "me". Then I click R.id.hangup_button and assert that the activity is finishing. I also assert that the bound CallingService stopped itself, which I can observe through serviceForBinding() and shadowOf(service).isStoppedBySelf, and that MyApp.isCallActive is false. Those three cover the teardown: screen, service and global flag. If any one were skipped, the app could keep showing an ongoing call.

This needs imports for View, to look up the buttons generically, and for FireCall, to seed the call. Nothing else in the file has to change, as long as the existing helpers behave as the earlier tests use them: peer() builds a User, and serviceForBinding() supplies the service the activity binds to. I still need to confirm that answering really writes type 2 and the answered map in the current code. If it doesn't, this test will surface that, and the fix would go in the activity or service rather than in the test.